On the home screen, the selected game card's ticker shows the servers' welfare titles, and these can get wrapped onto more than one line or cut off. A title should appear whole, on a single line, inside the ticker's visible area. A half-shown title is hard to read and looks broken.

The ticker is a ViewFlipper with id view_flipper inside the selected card. The current view it flips to is a TextView with a title taken from the server. The existing home test already waits with InstalledGames.idleUntil until the expected covers are shown. It never checks how the titles are laid out, so a wrapping or overflowing title goes unnoticed. The layout fix itself has to go in the ticker's item layout or the adapter that fills it, and that still needs a look. I can't safely assume anything about how it is built today.

To pin the fix down, I'm extending HomeCoverTest. It finds the ticker by walking the view tree recursively. Only a flipper that is shown, has a width greater than zero and has at least one child counts. That choice skips recycled or hidden cards that hold no content. The test waits until such a flipper exists, then takes getCurrentView as a TextView. It asserts that the layout has exactly one line, and that line 0 is no wider than the view's width minus its total left and right padding. That catches both wrapping and a title that runs past the visible area.